The meeting room service imports types under unclear short names such as com.a.a.b_2, io.reactivex.a_2 and io.reactivex.o. These make the code hard to read and maintain. It should refer to the real optional, completable and observable types by their proper names, with no change in behaviour.

The file imports com.a.a.b_2, io.reactivex.a_2 and io.reactivex.o. Judging from how the related remote and repository code uses them, these are probably the stream library's Optional, RxJava's Completable and RxJava's Observable. I will import com.annimon.stream.Optional, io.reactivex.Completable and io.reactivex.Observable in their place. The other service file in this package and MeetingRoomRemote get the same change, so the module stays consistent. I am not adding aliases or wrappers, since that would keep the unclear names in use.

Changing only the imports is not enough. Every method signature and call in the body that still says b_2, a_2 or o needs a look, otherwise the file will not compile. The related files still use o.a, q and d_2 in places, so those probably need a second pass too. A compile of the module, plus the existing service tests, should confirm that the return types and emissions behave as before.